The hostel "students with bed" screen loads its request, but it does not show the student rows when the server sends a bed number such as "B-2" instead of a plain integer. The list should display each student with their room and bed as sent, so staff can see allocations.

The hostel student list response model declares `bedNo` as an Int, defaulting to 0. Bed numbers are really labels like "B-2", so parsing such a payload probably fails in Gson, and the fragment ends up showing nothing or an error. The existing test in `hostelAndTransportScreensLoadTheirLists` only checks that `/v1/Common/GetHostelStudentList` is requested once. Because it never looks at what is rendered, it passes even when the list is empty. The right fix is to make `bedNo` a String with an empty default, since the field is an identifier and not a quantity. I could write a custom deserializer that copes with both types, but that adds complexity for no gain. Any code that does arithmetic on `bedNo`, or formats it as a number, still needs a look, for example in the adapter binding.

For the test, I keep the text returned by `open` and assert that it contains the student name "Gita Rai", "Room Everest" and "B-2" from the p2 fixture. That ties the test to the visible row. It also puts the collected texts in the failure message to make diagnosis easier.